The content lambda for the AI assistant activity is not built on the real Kotlin function and Compose runtime types, and its entry method is called `content`, not `invoke`. The Compose runtime therefore cannot call it as a proper two-argument composable. It should work as a real Compose content lambda, so the "voice not ready" notice still appears inside the app theme whenever a notice state is set.

Right now `AssistantContentLambda` imports `Function2`, `Composer`, `Unit` and the lambda helper from unclear packages (`functions`, `runtime`, `base`, `lambdas`). Its overridden method is named `content`. Kotlin's `Function2` declares `invoke`, so once the class implements `kotlin.jvm.functions.Function2` that method no longer overrides anything and the runtime never reaches it. I'll point the imports at `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit`, and rename the method to `invoke`. The body stays as it is: the skip check on the low two bits, and reading `a.noticeState`, which only shows the dialog when the value is non-null.

To wrap `VoiceNotReadyDialog` I'll call Compose's own `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, -1627870657, so the group still matches across recompositions, plus a tracked flag of true and a changed value of 54. The 48 passed to `ThemeProvider.ProvideTheme` stays. Other screens wrap their content with `ComposableLambdas.remember`, so that part of the wider move still needs a look. A test should check that the dialog composes inside the theme when `noticeState` holds a string resource, that nothing shows when it is null, and that skipping still works.